In SessionMainActivity, only the under-maintenance dialog is stored in the `alert` field and dismissed in onDestroy. The other dialogs the activity shows, including the one with an update button, are never tracked. If the activity is destroyed while one of them is open, that dialog outlives the activity's window. `isDialogShowing` can also stay stuck at true, which blocks later dialogs.

The under-maintenance dialog has a second bug: its title and message are swapped.

Any open dialog should close cleanly with the activity, and the maintenance dialog should show its title and message in the right places.

Right now `alert` is set only by showUnderMaintenance, and onDestroy dismisses it if it is non-null. The other dialog helpers call `mMaterialAlertDialogBuilder.show()` and discard the result. The update dialog keeps its `alertDialog` only in a local variable. So none of those dialogs is reachable at teardown and none gets dismissed. They also clear `isDialogShowing` only from their button callbacks, and `setCancelable(false)` is set on at least some of them. If the activity dies while one is open, no callback runs and the flag probably stays true.

The smallest fix is to reuse the existing `alert` field for every dialog. I can assign the AlertDialog returned by `show()` in each builder path, and set `alert = alertDialog` in the update path before `show()`. I considered a list of open dialogs, but these dialogs appear to be gated by `isDialogShowing`, so only one is expected at a time. That is worth confirming, since `alert` will only ever hold the most recently shown dialog. In onDestroy I'll set `isDialogShowing = false` only when `alert.isShowing()`, then call dismiss as before. That way, dismissing a dialog the user already closed does not touch the flag. The comment on onDestroy also needs updating, because `alert` is no longer assigned only by showUnderMaintenance.

While I'm in showUnderMaintenance, I'll fix the argument order. It currently passes `msg` to `formatTitle` for the custom title and uses `title` as the message, so the two need swapping.

Tests should check three things. Destroying the activity with any of these dialogs open dismisses the dialog and resets `isDialogShowing`. Destroying it after the user already dismissed the dialog leaves the flag alone. The maintenance dialog shows `title` as its title and `msg` as its body.